In the registration screen, two text fields with a 20-character cap reject input whenever the existing text plus the new text exceeds the cap. This happens even when the user has selected text that the input would replace. Replacing a selection with text of similar length should work, because the final text would stay within the limit.

Both InputFilter implementations in RegisterActivity compute dstLen as dest.length(). They then reject the input by returning "" when srcLen + dstLen exceeds 20. The filter receives dstart and dend, and the range between them is about to be overwritten, so those characters should not count toward the length. For example, with a full field and a few characters selected, pasting the same number of characters is rejected today even though the final text would still be at the cap. The fix is to subtract dend - dstart from dest.length() in both filters. I could reimplement the limit differently, for instance by trimming source, but that would change behavior beyond this bug.

With no selection, dstart equals dend, so the count is unchanged. The explanatory comment needs rewording to match the new counting. Tests should cover three cases: an 18-character field with nothing selected still rejects a 3-character insert; the same insert replacing a 3-character selection is accepted; and the result never exceeds 20.